The helper utilities are cluttered with casts that do nothing. Values already of the right type are cast to that type, null literals are cast to array types, a char is cast to int before a character search, and an int is copied into a long before sleeping. StringOper calls are written with their full package prefix even though plain names work, and small date-formatting methods keep temporaries they don't need. The noise makes these methods harder to read, review and keep consistent. Please simplify them so they read plainly. Behaviour must stay exactly the same for every caller, including nulls and edge cases.

Helper's string and date methods work, but they are full of casts and qualifications the compiler doesn't need. tokenize2StringArray, convertStringToIntegerArray and convertTokenArray2TokenPair start their result arrays with a null cast to the array type. tokenize2StringArray also casts list.get(i) to String, although the list is an ArrayList<String>. The date methods cast the result of DateFormat.parse to Date, which is already its return type. convertDateToString and convertCalendarToString cast a Date to Date and store the result in a local only to return it. Every StringOper call inside both makeStringPair overloads uses the full bsp.helper prefix. The same redundant String casts sit in StringOper.freshSubstring, so I'll clean both files together to keep the style consistent.

The main risk is overload resolution, so I'll check each removal against it. In makeStringPair(String, char), the char is cast to int before s.indexOf. Without the cast, the char still widens to int and indexOf(int) is still the method chosen, because String has no indexOf(char). The search is identical. In the String overload the cast is to the argument's own declared type, so indexOf(String) stays the target. In sleep, Thread.sleep(long) accepts the int through widening, so the long local can go. The return value is still true on a normal wake and false on InterruptedException.

Dropping the bsp.helper prefix depends on StringOper resolving without it. That works if Helper lives in the same package, which is probably the case, or if an import is present. I still need to check the package declaration and imports before relying on it. I also need to make sure no other class named StringOper could shadow it in this file. Simply adding an import would work too, but if the package already matches, an import is just more noise.

I'm keeping the new String(...) copies in tokenize2StringArray and freshSubstring. They are constructor calls, not casts, and changing the copying is outside this cleanup. Likewise the makeStringPair logic stays as it is. It splits at the first separator, gives a null second part when the separator is the last thing in the string, and trims both halves. The String overload skips the full separator length. The existing comments about lenient SimpleDateFormat parsing and about the null result on parse failure also stay accurate, because the try and catch structure doesn't change.

For edge cases, null inputs should behave exactly as before. Null src in tokenize2StringArray still gives a null array. A null tokens array in convertTokenArray2TokenPair still gives null. A null date passed to convertDateToString reaches SimpleDateFormat.format as before. A null Calendar in convertCalendarToString still fails at time.getTime(), now inline rather than on its own line. A ParseException is still printed and leaves the result null. None of the removed casts could throw at runtime, so no exception paths change.

The tests should pin down behaviour rather than structure. For the char overload of makeStringPair, I'd cover a separator in the middle, a trailing separator giving a null second part, no separator at all, and inner whitespace collapsing through trim. For the String overload, a multi-character separator should be skipped entirely. tokenize2StringArray and convertStringToIntegerArray need a few inputs plus a null. sleep should return true for a short delay. A date round trip through the parse and convert methods should cover the date code. Running these before and after the change should give identical results.